The Google sign-in repository calls the Google Sign-In and RxJava APIs through short, unclear member names such as `h1()`, `e1()`, `GoogleSignIn.a`, `c(data)` and `PublishSubject.h`, instead of the libraries' documented accessors. The code is unreadable, cannot be checked against the library documentation, and will probably not compile against the published SDKs. It should use the documented API while keeping its current behaviour: which account fields fill the profile, the optional `GOOGLE_KEY` configuration, and how results are delivered. The Facebook side has the same problem and should be fixed in the same way.

The repository builds a `GoogleSignInOptions` from the default sign-in options, requests email, and uses the optional `GOOGLE_KEY` entry through a call named `d`. It creates the client with `GoogleSignIn.a` and starts the sign-in intent it gets from `googleSignInClient?.a()`. When the result arrives, `GoogleSignIn.c(data)` turns it into a task. `h1`/`e1`/`d1`/`f1`/`i1` on the account then fill `SocialProfile`. None of these names shows what it reads. I have to map each one to the documented member from where it is used. Id, email, given name, family name and id token fit the profile fields `idGoogle`, `email`, `firstName`, `lastName` and `accessToken`. The key becomes `requestIdToken`. The `a` calls become `getClient`, `build()` and `signInIntent`. `c` becomes `getSignedInAccountFromIntent`, and `PublishSubject.h` becomes `create`.

I could wrap the SDK behind a helper of my own, but that adds indirection for no gain. Calling the documented API directly keeps the structure as it is and keeps this class in step with the Facebook repository and its Graph request. Both of those need the same renaming: `CallbackManager.Factory.create`, `LoginManager.getInstance`, `registerCallback`, `logInWithReadPermissions`, `logOut`, `newMeRequest`, `executeAsync`, and `Gson().fromJson`.

One behaviour I am making explicit is the detached fragment. `googleSignInClient` stays null when `fragment.activity` is null. Today the resulting null intent is passed straight into `startActivityForResult`. I am asserting the intent with `!!`, so login fails right there on the missing intent, and I am updating the comment to say so. Other edge cases stay as they are: a null account completes with no profile emitted, a missing `GOOGLE_KEY` leaves the defaults, and request codes other than `RC_SIGN_IN` are ignored. A previous pending subject is still completed before the new one is returned.

A test should pin down the field mapping: given a signed-in account, the emitted `SocialProfile` carries its id, email, given and family names and id token. It should check that the id token is requested only when `GOOGLE_KEY` is present. It should also check that `onActivityResult` with a different request code emits nothing. Beyond that, the project needs to build against the real SDKs, and the callers of `SocialRepository` probably need a look to confirm nothing else uses the old names.